The shared bitmap holder is being reorganised so that every image is loaded from the asset files, scaled with its aspect ratio kept, and named after the image it holds. The stars panel still uses the old field names for the star icon and the one-, two- and three-star frames, so it no longer matches the holder and the build breaks. The panel should draw the same stars and frames under the new names, with its layout behaving as before.

The stars view reads everything it needs from GameBitmaps. In the constructor it sets starSpacing to 0.8 of the star icon's width and sets starY so the star is vertically centred within the three-star field. getFieldHeight returns that field's height. onDraw draws starsCount stars from starsStartX onward, each one the star width plus the spacing after the previous. setStarsCount picks the two-star frame for 2, the three-star frame for 3 and the default frame for any other count, then centres the row horizontally in whichever frame it picked. All of this refers to starIcon, twoStarsField, threeStarsField and defaultStarsField, which the reworked holder no longer has.

The fix is a straight rename and nothing more. starIcon becomes star, and the three frames become starBorder1, starBorder2 and starBorder3, with 3 mapping to starBorder3, 2 to starBorder2 and the fallback to starBorder1. I keep the arithmetic exactly as it is. The same star icon is used by LabelRowView, the percent view moves to badge, and the grid layout and screenshot code move to gameTitle and christmasBalls, so every caller has to switch in the same step. I could add old-name aliases to the holder instead, but that would keep two names for one image. I'd rather have a single name per asset.

One thing to watch is that starY and getFieldHeight still come only from the three-star border. If the newly loaded borders differ in height from one another, the 1- and 2-star frames could sit off-centre. A check should confirm that the three frames still come out the same height once they are scaled. A test should also pin that each count selects the right border and that starsStartX equals the border width minus the total row width, halved.